The mod's weapons and dimension items are placed in a creative tab class named KhypsItemGroup. That name does not match the mmorpmobs project. The tab should be named after the mod so its items sit under a consistently named group, and every item must keep pointing at a valid tab.

Right now Ancient_firedSwordItem imports net.mcreator.mmorpmobs.itemgroup.KhypsItemGroup. It passes KhypsItemGroup.tab to func_200916_a on the Item.Properties it builds for the "ancient_fired_sword" registration. Many sibling items do the same thing: the spears, MassueItem, MetalaxeItem, and the dimension items FiredimensionItem, MetaldimensionItem, FirewaterdimensionItem and WatereddimensionsItem. Renaming the group class to MmorpmobsItemGroup therefore breaks compilation in every one of these files until each reference is updated.

I am doing a straight rename rather than keeping a KhypsItemGroup alias. A leftover alias would leave two names for one tab and keep the mismatch alive. In each file only the import and the tab argument change. Tier values, attack numbers such as 3 and -2.4f, repair ingredients and registry names stay the same. The group class itself and any files I have not opened still need checking for stray KhypsItemGroup references. A build that compiles cleanly, with the items appearing under the renamed tab, is the check.